Tapping "Check In" in the share menu on a feature's detail page opens the create screen as an ordinary post instead of a check-in. What gets sent is then a plain post, not a check-in for the feature the user was looking at. A check-in started from a feature's page should open the create screen in check-in mode, still showing that feature. When sent, it should arrive as a check-in with that feature's type and id. That way check-ins made from detail pages count as check-ins for the right place.

In DetailActivity, the check-in handler first confirms that the user has a first and last name, and otherwise shows UpdateProfileDialog. It then calls startCreatePostActivity(false, false). That helper turns its showCamera parameter into the first argument of CreatePostActivity.Companion.getPostArgs, as 1 when true and 0 when false. The comment beside it says this argument selects the camera. In fact it is the screen's type: 1 means a check-in and 0 means a post. Because check-in passes false there, it always gets type 0 and opens as a plain post. The comment at the call site even describes this as a plain post with no gallery or camera, which is the mistake itself.

The smallest fix is for the check-in path to call startCreatePostActivity(false, true), so the type becomes 1, and to correct the helper's comment so it says what the argument really is. Renaming the showCamera parameter, or adding a separate type parameter, would make this clearer. That would mean changing every caller, though, and I'd rather keep the change narrow. Other callers that pass showCamera as true are probably also opening a check-in, maybe without meaning to, and that still needs a look. The user without a full name must still get the update-profile dialog, and that branch stays as it is. The feature arguments should keep being passed the way they are now, so the check-in stays tied to the feature.

The test should go through the real UI. It starts DetailActivity for Area 1 and waits for "Oak Canyon Park". Then it opens the share_fab speed dial, finds the action whose label is "Check In", and clicks its fab. It checks that the next started intent targets CreatePostActivity and builds that activity from the intent. The screen should show "Check In" and the feature name. The test then writes some text, posts, and waits for the activity to finish. Finally it checks that the sent post has post_type "check-in", feature_type "Area" and feature_id 1.